In the "my oil" pager list, cards show stale data. When an entry has no name, no card number, or no oil type, its row shows the name, number, logo or company label from whatever entry used that row before. Rows with missing fields should appear blank rather than borrowing another card's details.

Right now the bind logic in MyOilPagerMineAdapter only writes name_tv, no_tv, type_img and type_name_tv when getName(), getOliCardNo() or getOilType() return something non-null. RecyclerView reuses view holders, so when a field is null the view keeps whatever the previous binding put there. A scrolled list can then show another card's holder name, number, or the 中国石油/中国石化 logo and label on an item that has none. The two money lines don't have this problem because they are always set.

I'll add an else branch to each null check. It clears the text views with an empty string and sets the image drawable to null. The other route would be a placeholder icon or text, but nothing here suggests one exists, and blank is the plainest correct state. I could also reset everything in onViewRecycled, but clearing at bind time keeps the logic in one place. A test should bind a fully populated item and then a null-field item to the same holder, and check that all four views come out cleared.